The prayer-time city screen works only in part. Its pause and resume logic is written as methods with opaque names (T0, Y0) that override nothing the fragment framework calls, so the GPS dialog is probably never dismissed on pause and the bottom-inset margins are probably never applied. The rest of the file uses short, unclear names for host lookups, the activity-result launcher and the inset types, which makes it hard to read or maintain. The fragment should use the standard AndroidX lifecycle, activity-result and window-insets APIs, and behave like the sibling prayer-time fragments.

Right now the city fragment depends on names whose meaning I have to guess from context. It reads the host through s() and F1(), the root view through H1(), stores the launcher as d.b_2 built from new e.c_2(), and reads insets through insets.f(WindowInsetsCompat.Type.i()) into a p1.c_2 whose fields are a, c and d. The doc comments show what each part is for. T0 dismisses the stored dialog and then calls super, so it is probably the pause hook. Y0 calls super and registers applyBottomInsets, so it is probably the resume hook. Under these names none of this connects to the real Fragment lifecycle, and the file also calls presenter.initData3() and ObjectFactory.getSharedInstance().

I want the standard equivalents throughout. T0 becomes onPause and Y0 becomes onResume, and both keep their super calls. H1() becomes requireView(), and F1() becomes requireActivity() where the presenter receives its activity. Every other s() becomes getActivity(), because the toggle handler checks it for null before it casts to CustomPrayerTimeCityActivity, and a throwing accessor would defeat that check. The launcher field and its getter take the type ActivityResultLauncher<Intent>, and registerForActivityResult uses ActivityResultContracts.StartActivityForResult. In applyBottomInsets I read insets.getInsets(WindowInsetsCompat.Type.systemBars()) into androidx.core.graphics.Insets, map the margins to left, right and bottom, and return WindowInsetsCompat.CONSUMED. This is the same pattern the settings fragment uses, so the two stay consistent. I could leave the opaque names and add comments, but that would keep the lifecycle methods disconnected. The fix only works if the methods carry their real names.

Some of this work is shared with other files. The factory is now AppContainer, so the import and the createCityPresenter call move with it. The presenter's initData3 becomes initData, so its declaration has to be renamed as well. QiblaFragment, PrayerTimeSettingFragment and PrayerTimeMainFragment need the same treatment. The Qibla fragment's launcher import and its dismiss call in particular still need a careful look to confirm they compile.

I am keeping several behaviours unchanged. Locale.setDefault to "id" still changes the default locale for the whole process. The checked-change listener is still attached before setChecked, so onAutomaticDetectionToggled still runs while the view is being created. The cast to CustomPrayerTimeCityActivity still assumes that host. The launcher is still registered inside view creation, which is before the fragment starts and is therefore allowed.

There are some edge cases to check. requireView() in onResume throws if onCreateView returned no view, so I should confirm this fragment always inflates a view. requireActivity() is called during view creation, when the fragment is attached. Now that onResume actually runs, it registers the insets listener on every resume. ViewCompat keeps one listener per view, so a repeat registration replaces the old one. Returning CONSUMED stops the insets from reaching child views, and that matches what the code was already written to do. applyBottomInsets still casts the layout params to MarginLayoutParams, so the parent still has to provide them.

A test should pin down four things. First, pausing the fragment while gpsDialog is showing dismisses it. Second, after resume, dispatching system-bar insets sets the root view's left, right and bottom margins and leaves the top margin alone. Third, getLocationLauncher() is non-null once the view exists. Fourth, turning the switch off writes is_manual_location as true through PrefsUtils and shows the search item, while turning it on hides the search item.